Shared helpers live in packages whose names don't match what they hold. AppActions sits under app.archive, BalanceUtils, ShowErrorToast and MoonCalc under app.drive, and SettingsHolder and HolidaySummaryHelper under workdb. That misleads anyone browsing the code. Move them under clear, purpose-based packages so imports say what the code actually depends on.

Today ActivityAnalysis imports AppActions from app.archive, BalanceUtils and ShowErrorToast from app.drive, and SettingsHolder from workdb. None of these names describe the classes. AppActions and BalanceUtils are general utilities. SettingsHolder is data/settings state and belongs with AppDatabase and UiResult, which already live in data. I'm grouping the utilities, including MoonCalc, under app.util. SettingsHolder and HolidaySummaryHelper go under data. The callbacks package also merges into the existing callback package, so ActivityEditCallback sits beside ResultCallback.

This is a pure package rename with no behaviour change. Each moved class's package declaration changes, and every importer in both Java and Kotlin gets updated. That includes the aliased import of MoonCalc as QrekiCalc and the static-style imports of BalanceUtils members in the calendar activity. Anything that still needs a look:
- ProGuard/R8 keep rules
- manifest entries
- reflection or string-based class names that would quietly break

The test is simply that the project compiles and the existing screens launch unchanged.